HttpUrlBuilder loses the scheme and host in both directions. A built URL starts with an empty string instead of "scheme://host", and parsing an existing URL string never pulls out its scheme, host, port, path or query. Callers get broken or empty URLs. Parsing and building should handle ordinary absolute HTTP URLs, including internationalized host names, explicit ports, paths and query strings.

When building, the code starts the StringBuilder with String.format("", scheme, asciiHostName). An empty format string ignores its arguments, so the result begins with nothing, and only the port, path and query get appended. Parsing runs urlPattern and authorityPattern, which are blank. The group lookups therefore fail or return null. The catch block just logs a warning and leaves every field at its default. Instead of writing real regexes, I want to rely on Android's Uri parser, which already handles URL syntax properly. For building, Uri.Builder with scheme and encodedAuthority set to the IDN-converted host gives the "scheme://host" prefix. The existing port, path and query appending then follows.

Some edge cases matter. Uri.port returns -1 when no port is given, so I map negative values to null. encodedPath and encodedQuery can be null, so decodePath and parseQueryParams probably need to accept null; that still needs a look. A string with no scheme or host should still fail through checkNotNull or checkStringNotBlank and be logged. The file needs the android.net.Uri import, and the unused patterns can likely go. Tests should cover round-trips with and without a port, a non-ASCII host converting to ASCII, an encoded path and query parameters, and a malformed input. They probably need Robolectric or an instrumented runner, because Uri is an Android class.